The customize-cookbook screen for the YA03 device doesn't compile. One anonymous Consumer is declared with an unresolvable type argument, and the load-more adapter override's signature doesn't match what the compiler accepts. The screen needs to build again so its recipe list and paging work.

In the recipe list request, postRecipeCustomizeList(map) goes through doOnSubscribe. That call is given either dialogLoad on the first page or an empty anonymous Consumer declared as Consumer<c_2>. The body's accept method takes a Subscription, so the generic argument and the parameter disagree. c_2 is an unclear name that doesn't resolve to a sensible type here. The fix is to declare the consumer as Consumer<Subscription>, which matches accept and probably matches dialogLoad's type, so both branches of the conditional line up. Other places use the same odd name: ReservationYA03Activity imports and subscribes with c_2 where DisposableObserver is meant, and that file gets the same fix.

The second problem is the addLoadMoreModule override in the LoadMoreAdapter subclass. It declares BaseQuickAdapter<?, ?>. I'll use the raw BaseQuickAdapter instead so the signature matches the superclass method and still overrides it. Whether the superclass really declares it raw still needs a look. The test is a clean build, plus checking that the loading dialog appears only on page 1 and that load-more still triggers.